Our HTTP response parsing still builds its generic `Type` arguments with the in-house `app.platform.kit.support.codec.TypeToken2`, which sits beside Gson rather than using it directly. We want every caller, including the atrial repository, the sync tasks, splash and login code, to describe response types with Gson's own standard type-token, so that no call site depends on the wrapper any longer.

Right now `AttentionMeasureRepoImpl` passes types such as `PageBean<AtrialDailyDataVo>`, `PageBean<AtrialDetectHttpData>` and `List<AtrialMonthData>` to its HTTP callbacks. It gets each one by subclassing `TypeToken2` anonymously and calling `getType()`. The same pattern shows up in `CityTask`, `DeviceTask`, `HighRiskStatisticsUploadTask`, `SplashActivity` and `LoginUtils`. Gson's `com.google.gson.reflect.TypeToken` is used the same way: an anonymous subclass, then `getType()` returns the captured `java.lang.reflect.Type`. So each call site needs only a new import and class name, and the callbacks and the `HttpService.exeRequest`/`exeEncryptRequest` signatures stay as they are. I'm not adding an adapter or a shared helper of our own, because that would just bring back the indirection we are trying to drop.

I still need to check whether `TypeToken2` returns exactly the same `Type` as Gson for nested generics. If it does, parsing stays the same. I also need to grep the rest of the project for any remaining `TypeToken2` users, since other files change in this same pass, and decide whether the class can then be deleted. A test should deserialize a sample `PageBean<AtrialDailyDataVo>` and a `List<AtrialMonthData>` JSON payload using the new tokens. It should confirm the element types are the concrete beans and not `LinkedTreeMap`.